In the feature promotion dialog and the rewarded ad dialog, some property names say the wrong thing. The field holding the `androidx.lifecycle.s` helper is called `viewModelProvider`, yet it is used to open fragments, not to provide view models. The rewarded dialog's `DrawingViewModel` field is called `proViewModel`. These names mislead readers. They should say what each field actually holds, with behaviour unchanged.

Both dialogs keep a lateinit field named `viewModelProvider`, typed `androidx.lifecycle.s` and built from `requireActivity()` in onCreateDialog. The Java click listener reads it off `FeaturePromotionDialog` and calls `f(...)` with `BackupChooserFragment` or `CodeLockFragment`, and it already names its local variables `fragmentHelper`. So the field works as a fragment-navigation helper, and the name "viewModelProvider" misleads. I'll rename it to `fragmentHelper` in both dialogs. The purpose of the class itself is unclear from its name, so I'm matching how its callers already use it and leaving the type alone.

This is a pure rename, so every reader has to move with it. That means the Java listener's two field reads and, in the rewarded ad dialog, `proViewModel` becoming `drawingViewModel`. The toolbar listener reads that field and calls setPenType on it, so it must change too. The Java access goes through the Kotlin lateinit backing field, so a missed reference shows up as a compile error. A build plus a smoke test of the "never" buttons covers it.